When a secondary image is uploaded on the DBA status screen, the loading indicator and the empty-response error go to the primary image's state, not the secondary one's. Each upload should report loading and null-response errors to its own state, so the UI shows progress and failures on the right image.

In the upload flow in AgrevDBAStatusViewModel, the onStart handler always sets imageUploadState to Resource.Loading(). The ApiEmpty branch always sets imageUploadState to Resource.Error with "A null response has been received". Both happen regardless of uploadType. For a secondary upload, which I take to be uploadType == 2, the primary image's observers see a spinner or error they did not cause. Meanwhile secondaryImageState never gets its loading or empty-response update. The success and error branches in between probably already split on uploadType, but I still need to check that they pick secondaryImageState the same way.

The fix keeps the existing structure. At both spots I choose the target state inline, secondaryImageState when uploadType is 2 and imageUploadState otherwise, and then assign the value. That matches how the type is already used here. It also avoids pulling the choice into a helper that only these two spots would use. Any uploadType other than 2 still goes to imageUploadState. A test should start an upload with uploadType 2 and check two things: secondaryImageState moves through Loading and then to the ApiEmpty error, and imageUploadState stays unchanged. A second test should do the same for a non-2 type the other way round.